Product thumbnails in the recycler list can show the wrong image or flicker when rows are recycled quickly, because each image load is not tied to its view. Loads should be bound to the thumbnail view so stale results never land on a reused row, while keeping the radius-35 rounded corners.

Right now ProductViewHolder loads the thumbnail with Glide as a bitmap into an anonymous SimpleTarget and, in onResourceReady, sets mIvProductViewThumbnail to CommonUtil.toRoundCorner(bitmap, 35). A SimpleTarget is not attached to any view. Glide therefore probably cannot cancel the earlier request when the holder is rebound to another product, so a slow, stale load can still overwrite the new row's image. It also likely loads at the original image size, not the view's size. SimpleTarget is deprecated as well.

Because the rounding still has to happen in onResourceReady, I'll switch to BitmapImageViewTarget built on mIvProductViewThumbnail and keep that override. This ties the request to the view and keeps the rounding code as it is. The same swap is needed in the other views, view holders and the quick adapter that use this pattern. A test should rebind one holder quickly with two URLs and check that only the second image shows, with rounded corners.